Controller methods that return a plain String do not come back in the usual result envelope. The response advice wraps the value in a result object that the string converter cannot write, so those calls fail. String answers should arrive as the same JSON envelope as every other endpoint.

Today `ResponseResultHandle.beforeBodyWrite` passes a `ResultPo` through untouched and wraps anything else in `ResultPo.success(body)`. When a handler returns a String, Spring picks `StringHttpMessageConverter`. That converter only accepts Strings, so handing it a `ResultPo` probably fails with a cast error instead of producing output. I could change `supports` so Strings are not wrapped, but then those endpoints would break the envelope clients rely on. Reordering the converters is another option, but it touches global configuration and affects more than this advice. Instead, I check `selectedConverterType` with `isAssignableFrom`, so subclasses of the string converter are caught too. In that case I serialize `ResultPo.success(body)` myself with fastjson's `JSON.toJSONString` and return the resulting String.

The string converter would otherwise label the response as plain text. So I set the response content type to `MediaType.APPLICATION_JSON` before returning, so clients parse it as JSON. Any other converter keeps the existing path unchanged. A test should call a String-returning endpoint and check three things: the status is success, the JSON envelope holds the original text as its payload, and the content type is JSON.